The shared constants class still uses names left over from flight tracking, even though the app now tracks ships. FLIGHTS_UPDATE_DELAY, MAX_AIRCRAFTS_WITH_LABEL, ALLOW_FLIGHT_TITLE and MAX_ANIMATED_FLIGHTS describe aircraft, and ZOOM_TRESHOLD is misspelled. This misleads anyone reading the map and settings code. The constants should be named for ships, with the spelling fixed. Values and behaviour stay the same, and so do stored user preferences.

Right now the constants class mixes domains. The map fragment works with ShipEntity objects. It gates delta computation on lastProcessedCount < MAX_ANIMATED_FLIGHTS, and it adds labels only when lastProcessedCount <= MAX_AIRCRAFTS_WITH_LABEL and ALLOW_FLIGHT_TITLE is set. Nothing here is broken at runtime. The names are simply wrong for a ship tracker, and ZOOM_TRESHOLD is a typo. I'm doing a pure rename. FLIGHTS_UPDATE_DELAY becomes SHIPS_UPDATE_DELAY, MAX_AIRCRAFTS_WITH_LABEL becomes MAX_SHIPS_WITH_LABEL, ALLOW_FLIGHT_TITLE becomes ALLOW_SHIP_TITLE, MAX_ANIMATED_FLIGHTS becomes MAX_ANIMATED_SHIPS, and ZOOM_TRESHOLD becomes ZOOM_THRESHOLD. The values stay 500, 20, true, 100 and 5.0f.

Every reference has to move with the rename. That means the label and animation checks in BasicMapActivity, SettingsFrame's preference handler, and AppSettings' constructor. AppSettings also gets its own key constant renamed to PREF_SHIP_TITLE. ZOOM_TRESHOLD and FLIGHTS_UPDATE_DELAY are probably read elsewhere too, so I'll let the compiler find those users. While I'm in these files I'll tidy nearby names, like the contex parameter, the arg0 listener parameters, and ShipEntity.ALTER_SHD_PRESISE.

The important edge case is persisted data. The preference key string "pref_allow_aircraft_lable" must stay exactly as it is, including its odd spelling. Renaming it would silently reset every user's label setting and break the XML preference binding. So only the Java identifier changes, not the key. PREF_FLIGHT_DESIGNATOR is a separate setting, and I'll leave it alone. There is no behaviour to test beyond a clean build. A quick check that toggling the label preference still hides and shows ship titles confirms the key wiring survived.